On the search results screen, when a search parameter event arrives with a different area than the current page, neither result page switches to the new area, even though both should follow the event. Also, a job kind passed when the results screen is launched does not reach the screen. Both pages should take the new area, and the launched screen should receive the job kind.

In the search parameter event handler, I call mPresenter.setPositionBean(searchPassParamBean) first. Only afterwards do I compare mPresenter.getBean(searchPageType).searchParam.dqCodes with searchPassParamBean.getDqCode(). If setting the position bean also changes the current page's bean (which I still need to confirm in the presenter), the comparison always finds the lists equal. Then updateSearchDqInfoToDefault never runs for page 0 or 1. The fix is to work out whether the area changed, using ListUtils.isEquals, before setPositionBean runs, and keep that result in a local. Moving the update calls ahead of setPositionBean is the other option, but it could let setPositionBean overwrite the area they just applied. Capturing the flag keeps the current order. The existing ArrayList casts and null handling in ListUtils.isEquals stay as they are.

For the launch helper, the job kind goes into the intent under "job_kind". The activity probably reads it under "INTENT_JOB_KIND", so the value is dropped. I'll put it under "INTENT_JOB_KIND" and check where that extra is read to make sure the key matches. Tests should cover two things. First, an event whose area differs from the current page's makes both pages show the event's area, and one with the same area leaves them alone. Second, the builder's mJobKind arrives in the started activity.